The found screen still navigates through our in-house Router2, while the rest of the app is moving to DRouter. That leaves two routing stacks side by side, and Router2's argument order is a trap: putInt takes the value first and the key second, but putString and putBoolean take the key first. Please move every navigation in this fragment (search button, activity-result actions, diary publishing) onto DRouter. Each destination URI and extra value must stay exactly as it is today, so the target screens keep receiving the same data and the old router can eventually be deleted.

Right now FoundFragment builds every route with Router2.build, adds extras through putInt, putString and putBoolean, and fires it with navigate(). The search button passes the current pager index as "index". The activity-result handler routes PUBLISH_COMMENT and CREATE_COLLECTION to the main screen with "tab" and "sub_tab" strings, INVITE_FRIEND to the invite screen with "club_id", and SCRAP_SHEET to the edit screen with index 1 and toggle_hot false. PUBLIC_DIARY waits for the fragment to be started, shows a toast if the diary stats state is 1, and otherwise opens the edit screen with index 0.

The same migration is already underway in other places: the red-packet error handler, the feedback screenshot crop, the club hot fragment, the scrap book click listener and the club info dialog are all switching to DRouter.build plus putExtra plus start. Keeping this fragment on Router2 would block removing that class. The real hazard is the argument order. Router2's putInt is value-then-key, as in putInt(binding.pager.currentItem, "index"), while its string and boolean setters are key-then-value. DRouter's putExtra is always key-then-value. So every converted call has to be checked on its own, not rewritten mechanically.

I'll use DRouter.build with the same URIs, putExtra for each extra, and start() with no arguments, since these calls never waited for a result. The Request import comes in alongside DRouter, matching the other converted files, even though nothing here needs a cast. I won't add a local wrapper to preserve Router2's ordering. That would keep the confusing API alive, and DRouter is already the direct call elsewhere.

Edge cases are mostly about types. clubId defaults to -1 when the result has no "club_id", and it should still be sent as an Int, not silently dropped. The literal indexes 0 and 1 and the boolean toggle_hot must keep their types, because the receiving screens probably read them with typed getters. I also need to look at how the main screen reads "tab" and "sub_tab" and confirm that after conversion those names are still the keys and "home"/"hot" and "found"/"article" are still the values. This is exactly the kind of pair that a swap can quietly break. The coroutine guard and the toast branch in PUBLIC_DIARY stay as they are.

Beyond this fragment, any remaining Router2 callers still need converting before the class can go. The ToastUtils import path also changes in the red-packet handler. A test should launch each branch and assert the outgoing request's URI and extras bundle: the key names, the value types, and the values, including the -1 clubId fallback and the current pager index for search.